On the reset-password screen, the Next button becomes enabled when either password field holds only spaces, even though submission compares trimmed values. Whitespace-only input should count as empty, so the button stays disabled until both fields contain real characters.

Right now updateSubmitState enables passwordBtnNext when editNewPassword and editNewPasswordAgain both have text that is not empty, and it checks the raw text. A field holding only spaces therefore counts as filled. submitResetPassword, according to the existing comment, compares trimmed values, so the button's state and what submit actually works with disagree. The fix is to test trimmed text in updateSubmitState by calling toString().trim().isNotEmpty() on each field. I prefer this to adding a separate blank check inside submit, because the point is that the button itself shows whether the input is usable. I'll update the comment to match.

Edge cases are fields made only of spaces, and leading or trailing spaces around real characters. The second case should still enable the button. A test should check three things. With "   " in either field, the button is disabled. With " abc " in both, it is enabled. With both fields empty, it stays disabled.